The exit popup calls its popup library and MMKV through short, unclear method names: a lifecycle hook, a layout hook, a close call and a storage write. They do not match the documented XPopup and MMKV API, so the class is hard to read and to check, and it may not build against the library as published. I want the popup written against the public XPopup and MMKV API, shown as a standard centered popup. Behaviour must stay the same: each built-in action closes the popup, a caller's listener still replaces only the more-apps action, and reward flags are still saved.

Right now ExitPopupWindow extends BasePopupView. It overrides T() to do its setup and B() to return R.layout.z. Every click handler finishes by calling m(). The reward callbacks write their flag with MMKV.defaultMMKV().q(rewardKey, true). The class comment and the comment beside the more-apps wiring both talk about m(). From context, T() is clearly the creation hook, B() the layout id, m() the close call and q() a boolean encode. None of these names appears in the public XPopup or MMKV API, though, so nobody can check the code against the library docs.

The fix is to use the documented names. The creation hook becomes onCreate(), calling super.onCreate() first as T() called super.T(). The layout hook becomes getImplLayoutId(), still returning R.layout.z. Every m() becomes dismiss(), and q(rewardKey, true) becomes encode(rewardKey, true), which in MMKV is the boolean overload. The ad settings screen reads "ad_shield" back with decodeBool, so writing true through encode stays consistent with that reader for the other flags. I assume the reward key is read the same way, but that still needs a look.

I am also changing the base class to CenterPopupView, not just renaming methods on BasePopupView. In XPopup, getImplLayoutId() is the hook that the typed popups like CenterPopupView inflate into their own container. A bare BasePopupView needs its own inner layout. As a CenterPopupView, the content of R.layout.z is probably placed in the standard centered frame, which suits an exit dialog. Other popups in the project are moving to typed bases as well: the close-ad tips popup becomes a CenterPopupView and the VIP tips popup becomes a FullScreenPopupView. Each popup gets the base that fits how it is shown. The layout may have assumed it filled the popup on its own, so its sizing probably needs a visual check once it sits inside the center container.

Behaviour must not drift. Every early return in onVideoAdClick and onRewardAdClick still calls dismiss() before returning: the VIP case, the missing ad id case, the Pro case and the empty codeId case. The final dismiss() calls still run right after the load or permission request, without waiting for callbacks. Those callbacks use only activity and the slot config, so closing the popup early is fine. onExitClick still finishes the activity and then dismisses. When clickListener is non-null it still replaces onMoreAppsClick outright, with no dismiss() added. I am only updating the comments to say dismiss() instead of m(). The cast of context to AppCompatActivity in the creation hook stays as it is, with its warning comment.

The same renaming runs through the other callers. MmkvStore, AdController.setAdShield, the policy agreement screen and the theme screen move to MMKV.defaultMMKV().encode. The ad settings screen moves to decodeBool and XPopup.Builder(...).asConfirm(...).show(). The remaining popup classes need the same treatment, and I should search the project for any leftover short-name calls on popups or MMKV.

A test should pin down several things. After onCreate the popup shows R.layout.z centered. Each built-in handler ends with the popup dismissed, including the VIP, Pro and no-ad-id early returns. A supplied clickListener on the more-apps row runs without dismissing. Granting a reward writes true under rewardKey, so decodeBool(rewardKey, false) then returns true. An empty rewardKey writes nothing.